Checkout in the TCG shop breaks for buyers whose saved address has only one "-" in it, such as "北京市-东城区". The city cut from the address text expects at least two dashes, so with one dash the settlement screen fails and the order can't be placed. Buyers with such addresses need to be able to check out and reach the order detail screen with an order created. Separately, when no postage rule matches, the postage shown should come from the store's first rule rather than its last.

In NewTcgProductPayActivity, both the delivery branch and the other branch cut a city out of the address's provice text. They take startIndex as indexOf("-") + 1 and endIndex as lastIndexOf("-"). With two dashes this gives the middle part. With one dash, as in "北京市-东城区", lastIndexOf returns the same dash, so endIndex sits one below startIndex and subSequence(startIndex, endIndex) throws. That is why checkout fails for such addresses.

I will clamp endIndex to maxOf(startIndex, lastIndexOf("-")) in both places, so a one-dash address gives an empty substring instead of a crash. A blank city can probably reach setPostMoney, and ProvinceName might not be plain "", so I will change the check there to isNullOrEmpty, which falls back to "邮费按收件地计算". A second problem sits in setPostMoney. When a row doesn't match, it reads the cost type and free-delivery rules from row 0 but the cost from row i, so with no match the last row's cost is what ends up shown. I will read the cost from row 0 as well and update the comments to match.

Tests come next. The existing Guangdong/Beijing test now expects "8元", the first rule's cost, instead of "12元". A new test uses buyer "北京市-东城区" on a card that no other test orders. It waits until the address shows and Alipay is visible, then taps tvGoToPays. It checks that the result opens TcgOrderDetailActivity and that the stored order has OrderStatus 1.